Today the transfer receipt screen is a plain column of labelled lines such as "Amount: …" and "Receipt: …", with a Done button and nothing else. It offers no way to share what it shows. The receipt should be drawn by the app's own receipt component, and it should have a Share action that opens the share sheet. That sheet's copy-text option should put a readable summary of the receipt on the clipboard and then close. Users can then pass transfer proof along without retyping it.

Right now TransferReceiptRoute fills a Screen("Receipt") with bare Text calls. Those are the status, "Amount: $it Rial", "To: …", the source number, the kind, "Tracking number: …", "Receipt: …" and any message, followed by a Done button that presses back. The tree already has TransferReceiptComponents with a share sheet and share options, but nothing here composes them.

I want this route to render through the tree's receipt UI. It will give the share sheet a host of its own by providing an on6 instance through the pn6.a composition local. The Share button and the sheet's dismiss both drive a `sharing` flag. I'm using the tree's sheet rather than an ad hoc dialog so the receipt looks and acts like the rest of the app. "Copy text" writes a plain summary to the ClipboardManager. That summary is the status, "<amount> Rial", the bank name, the source number, "Tracking number: …" and "Receipt: …", joined by newlines, with any null field skipped. A receipt opened from a link may not have fetched its details yet, so the summary has to put up with missing fields.

The on-screen text changes as well. The amount becomes "250000 Rial" without an "Amount:" prefix, and the receipt id goes into its own row, so the existing assertions need to match those strings. The test should also tap Share, check that "Share the receipt" appears, and tap "Copy text". It should then read the primary clip and check that it holds both the amount and "Receipt: <id>", and that the sheet is closed. The deep-link case keeps its status and tracking-number checks, using the new amount text.